WrappingGridLayout is hard to read. The max-height check inverts its condition and jumps to the next iteration, and layoutContainer copies the tree lock into a throwaway local before locking on it. Tidy both into plain idiomatic Java so the layout code is easier to maintain, without changing any behaviour.

In the size-measuring loop, the width is tracked with a straightforward "if maxWidth is less than the dimension width, take it" check. The height does the same job in an inverted form: it continues to the next iteration when maxHeight is already at least the component's height, and otherwise assigns it. Since the assignment is the last statement in the loop body, that continue is just a roundabout way to skip one line. Writing it as "if maxHeight is less than dimension.height, assign" matches the width check and has identical semantics. Equal heights are not assigned in either form.

In layoutContainer, the tree lock is stored in a local named object and then synchronized on. Synchronizing directly on container.getTreeLock() locks the same monitor. Nothing else changes, so existing layout results are the thing a test should pin down: preferred size and component bounds for mixed-size children should come out the same as before.